The view-model factory in app.viewmodel is built on types and methods with unclear names (U_2, Q_2, J_2, methods a and b) instead of the real AndroidX lifecycle API. Because of this it does not plug in as a proper ViewModelProvider.Factory. Worse, when a model class matches, it builds the view model through a shared J_2.w call rather than the matching initializer's own function. The factory should be a standard lifecycle factory that builds each view model with its own initializer.

Right now ViewModelFactory implements U_2 and exposes a(Class), which always throws, and b(Class, MutableCreationExtras). The loop in b compares each initializer's clazz with the requested class. On a match it ignores that initializer and evaluates J_2.w.b(extras), so every matching class gets whatever that one call produces. The method names a and b are probably not the create overloads that ViewModelProvider looks for, so the framework likely never reaches this factory the way it should.

I will implement ViewModelProvider.Factory and override create(Class) and create(Class, CreationExtras), returning ViewModel. The extras-based create will invoke the matched initializer's own function through the lifecycle module's getClazz$lifecycle_viewmodel_release and getInitializer$lifecycle_viewmodel_release accessors. I will switch Intrinsics to kotlin.jvm.internal. I keep the loop shape, the last-match result and the throwing single-argument overload, because I am only changing types and dispatch here. Whether the loop should stop at the first match needs a separate look. MutableCreationExtras must extend the real CreationExtras, and callers such as MainViewModelLambda and PlayerFragment need the same move to the real lifecycle and Kotlin types. A test should register two initializers for different classes and check that each class gets its own initializer's result. It should also check that create(Class) throws UnsupportedOperationException with the current message.